The invoice model annotates its fields with `c_2` from package `Ah`, and it is unclear what that is. The JSON keys it names, such as "btn" for the action button, probably never reach Gson. Invoice responses should map each JSON key onto its field reliably, using Gson's standard field-naming annotation.

Every field in Invoice carries `@c_2("...")` with its JSON key: "btn" for actionButton, "bottomLinks", "isPaid", "topLinks" and the rest. Gson only honours its own `SerializedName` annotation. So unless `Ah.c_2` resolves to that annotation, key mappings that differ from the field name, like "btn", are probably ignored, and actionButton stays null. Since the getters return fields directly, that null goes straight to callers. The same import turns up across many Kotlin models.

In Kotlin files I can keep the bodies untouched by importing `SerializedName` under the alias `c_2`. Java has no import aliasing, so here I import `SerializedName` and rename each annotation. The JSON key strings stay exactly as they are. Other Java request classes that use the fully qualified `Ah.c_2` form need the same treatment, and nothing referring to `Ah.c_2` should remain. A test should deserialize JSON with "btn" and "isPaid" and check that getActionButton and isPaid are populated. It should also check that missing lists still come back null rather than empty.